The device, account and "more" job test classes each keep their own copy of the same helper that walks a view tree and returns the first TextView whose text contains a given string. DeviceJobsTest calls its copy `find`, while AccountJobsTest and MoreJobsTest call theirs `findText`. AccountJobsTest also duplicates an idle-the-looper helper. These copies can drift apart, and a fix made in one is easy to miss in the others. I want one shared implementation that all these tests use, with no change in what the tests check.

DeviceJobsTest has a private `find(View root, String text)`. It returns the root if it is a TextView whose text contains the string. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. MoreJobsTest already has a package-private `findText(View, String)` with the same body. AccountJobsTest has a private `findText` that is also identical, plus a private `idleFor` that steps the main looper in 100 ms slices and sleeps between them. That makes three copies of one search, each quietly relied on by many assertions and `waitFor` conditions.

I will keep the copy in MoreJobsTest, since it already has the name the other classes use, and have the other two classes import it statically. The alternative is a new shared utility class. That would be cleaner in the long run, but it adds a file and means moving more code around. Reusing the existing method is the smallest step that removes the duplication. One test class depending on another is a little unusual, but these are all helpers in the same test source set.

MoreJobsTest lives in `com.nordenix.newversion.more`. DeviceJobsTest is in `com.nordenix.intergration.module.manager.storage_control`, and AccountJobsTest is in `...manager.login`. Package-private access cannot reach across those packages, so `findText` has to become public. In AccountJobsTest, the static import of `idleFor` also needs MoreJobsTest's `idleFor` to be reachable from that package. I still need to check its visibility there and make sure its behaviour matches the local copy before I delete the local one.

In DeviceJobsTest I will not keep the old name through a static import. The class still has a second overload, `find(ViewGroup root, Class<?> cls)`, which stays. If I import only `findText`, every string lookup must be renamed to `findText`. That covers the product-key dialog assertion, the "already activated" and cluster-list "L1" waits, the device-name row in `renameBox`, the "Disk 2" wait, and the private `clickDialogButton` and `clickText` helpers. Renaming keeps the string search and the class search clearly apart and avoids overload confusion when the string version comes from another class. The calls inside `waitFor` lambdas are ordinary calls to a statically imported method, so nothing about capture changes. The existing null guard on `ShadowDialog.getLatestDialog()` stays in front of the "Disk 2" and `clickDialogButton` calls.

There are a few edge cases. The shared method matches on `contains`, exactly like the removed copies. The `renameBox` lookup, which builds a string from two resources and then climbs parents looking for `R.id.iv_click`, therefore finds the same view as before. `clickText` still asserts non-null with the text as the message and walks up to a clickable parent. After the local `find(View, String)` goes away, `ViewGroup` is still used by the class-based overload. `TextView` and similar imports in DeviceJobsTest may become unused, so I need to check them. The same applies to `ShadowLooper`, `TimeUnit` and `sleep` in AccountJobsTest once its helpers are gone.

This is a refactor, so no new test is needed. What matters is that the existing tests in all three classes compile and keep passing with the same outcomes. In particular, the dialog-text waits and `clickText` paths should behave exactly as before, and AccountJobsTest should still resolve both imported helpers.